Typing a "total/count" value into a product field, such as "10/" or "/", crashes the create-product screen. This happens both when the field loses focus and when the product is saved. Incomplete or malformed fractions should fall back to sensible defaults rather than crash, so users don't lose their entry.

A field value containing "/" is treated as total divided by count in two places: the focus-change handler and the save loop. Both use a plain `split("/")`, which drops trailing empty strings. So "10/" yields a single element, and "/" yields none, and reading `args[1]` or `args[0]` throws an index error. The save path is worse still. It parses with `new Float(...)`, which throws on empty or non-numeric parts, so even "/5" or "abc/2" fail there. The focus handler already uses `Api.getNumber` with defaults 0.0 and 1.0, so that path only suffers from the split.

I'll pass a limit of -1 to both splits so there are always at least two elements. Then I'll make the save path use the same `Api.getNumber(args[0], 0.0) / Api.getNumber(args[1], 1.0)` as the focus handler, so both treat malformed input the same way. The focus handler already passes a double quotient to `Api.trimFloat`, so dropping `Float` should be fine. Tests should cover "10/", "/5", "/", "abc/2" and a normal "10/4", at both focus loss and save time.